UriSet is one of the few value classes that still takes and returns the old store type and runs its null checks through the old argument helper. Its neighbours, such as StringSet, StringList, CsvRecord and HttpAuthenticateList, now use PbStore in their store() and restore methods. So a caller that gathers stores from several of these classes ends up holding two unrelated store types, and a UriSet cannot be mixed in with the rest. UriSet should use PbStore for store() and restore as well. Its behaviour, ordering and error messages should not change.

Right now UriSet is an immutable sorted set of URIs backed by an ImmutableSortedSet, and every empty result shares one instance. Every public entry point checks its arguments with Arguments.checkNotNull and a parameter name: the factories, containsAll, the private constructor, and all of the Builder methods. store() walks the URIs in sorted order and writes each one at StoreAddress.fromIndex(index, size()). restore(Store) hands off to Builder.restore, which checks the store for null and builds from it. The comment there says values that cannot be parsed are dropped silently.

What's needed is consistency with the classes around it. StringSet, StringList, CsvRecord and HttpAuthenticateList are moving to PbArguments, PbStore and PbStoreAddress. If UriSet stays on the old types, its store() returns a different type from theirs and its restore only accepts that old type. Code that serialises several of these values together would then need two parallel store types, or a conversion between them. The real need is for UriSet's public serialisation signatures to speak PbStore.

I'm keeping this a type swap and nothing more. I could add an overload that accepts both store types, or a bridge from the old Store. That would keep two APIs alive for no gain, and the sibling classes simply replace the type outright. UriSet should match them. The call shapes line up one to one: checkNotNull(value, name), PbStore.Builder.newInstance(), setValue(PbStoreAddress.fromIndex(index++, size()), uri) and build(). So the logic stays the same. I'll add imports for the three pb classes. Whether the old base types were imported or reached some other way, nothing in the file should refer to them once this is done. I'll use qualified PbArguments calls to match UriSet's current style, rather than the static import that CsvRecord uses.

Edge cases stay the same because the control flow doesn't change. An empty array still returns the shared empty instance. The Iterable copyOf still copies first, because emptiness can only be found by iterating. The Iterable Builder constructor still reports a null element as "uris[i]" with its position. The Collection constructor still skips element checks, as its comment says. Builder.restore still drops values it cannot parse. This only holds if PbArguments.checkNotNull throws the same kind of exception as the old helper, and I'd like to confirm that before relying on it. I also need to check that the loop in Builder.restore, outside the lines I'm touching, only uses methods that PbStore also has, such as values() and probably stores().

There's other work nearby. Several javadoc tags still say "@see Store#values()", "@see Builder#restore(Store)" and "@see #restore(Store)". Once the parameter type changes, those links probably won't resolve, so they need a look and most likely an update to PbStore. Any callers that pass an old Store into UriSet.restore, or keep the result of UriSet.store() as the old type, will stop compiling and need to move to PbStore. That's the same ripple the sibling classes cause.

A test should pin down a round trip. Build a UriSet of several URIs, store() it, then restore from that PbStore, and expect an equal set in the same natural URI order. Storing an empty set and restoring it should give back the shared empty instance. It's also worth asserting that restore(null), newInstance with a null array, and a null element passed through the Iterable path still fail. The element case should still name "uris[" plus the index, so that moving to PbArguments hasn't changed the messages users see.